The settings screen lists saved-site data such as "Cookie sites", but tapping one of those rows does nothing. A tap should open a screen that shows the chosen list, so users can see what is stored there.

SettingActivity builds its settings tree by calling settingsTree with the preference values, a cache-clearing callback and the export action. Nothing is passed that says what should happen when a data-list row is tapped, so those rows have no place to go. I plan to pass a trailing lambda that receives the list type and starts the activity from LayoutHelper.createDataListIntent(this, it). Keeping intent creation in LayoutHelper means the settings code never has to know the target activity or its extras.

settingsTree itself has to accept this new parameter and hand it to the data-list rows. I still need to check that every other caller of settingsTree is updated to match. A test should start SettingActivity and tap "Cookie sites". It should then check that the next started activity is DataListActivity with type COOKIE. Finally it should launch that intent and confirm that a stored cookie rule appears in the list.